The tests still bootstrap the app through a separate `AppContext2` class, while preferences and the application instance live on `AppContext`. That means two parallel entry points into the same global state. Tests should initialize and fetch the system resource through `AppContext` alone, so setup goes through one context class.

In `BusinessJobsTest.start()` I call `AppContext2.initialize()` and pass `AppContext2.getSystemResource()` to `StyleSupportAccessor.setSystemResource`. Right after that I set `AppContext.preferences` and rely on `AppContext.application`. So one setup method reaches into two context classes. The test file then has to import both, and a reader can't tell which one owns the state. `initialize()` and `getSystemResource()` are now to be reached through `AppContext`, so I switch both calls to it and drop the `AppContext2` import. The order stays the same: the `user.home` property is set first, then initialize, then the resource and preferences.

The same substitution applies to the other tests that do this setup: `MindMapJobsTest`, `StateWindowTest`, `WindowTestBase`, `LinksWindowTest` and the diagram fixtures. Otherwise the `AppContext2` references stay and keep the split alive. `StateWindowTest` sets the resource after creating the project on the EDT, and that ordering remains. I'm not writing new assertions. The existing tests passing with only `AppContext` is the check. I still need to confirm `AppContext` actually exposes both static methods before compiling.